The animation listener that hides the big "good" container after its shrink animation no longer builds against the current Android SDK and Kotlin setup. Its callback signatures don't match the listener interface. The build should compile again, and the container should still become hidden only once the shrink finishes.

In AceVideoHolder, an anonymous Animator.AnimatorListener is attached to animatorSet after it starts. All four overrides take a nullable Animator?. Newer SDK stubs probably annotate these parameters as non-null, so Kotlin sees them as non-null, and nullable overrides then stop matching and fail to compile as overrides. The fix is to declare each parameter as non-null Animator. The bodies never touch p0, so nothing else in them needs to change. onAnimationEnd still sets bigGoodContainer to GONE, keeping the animation visible until the shrink completes.

One alternative is to replace the listener with AnimatorListenerAdapter or a doOnEnd extension. That would be shorter, but it changes more than this build issue needs, so I keep the same structure. Other listeners elsewhere in the project probably have the same nullable signatures and still need a look. A test should confirm that the container is visible during the animation and GONE after it ends.